Several places reach Kotlin standard-library behaviour through local helper holders: list joining, array null-filtering, sorting, the coroutine suspension marker and the Job context key. These duplicates make the code harder to follow and can drift from what the runtime actually uses. I want these call sites to use the standard library directly, with behaviour unchanged. Node detail labels should still join in the same order with ", ", sorting should still use the same comparator, cancelled jobs should still be detected, and suspension should still propagate.

Right now the node details text is built with ListUtil.joinToString over ArrayUtil.filterNotNull of the label strings, using a trailing mask of 62 to mean "use the defaults". The list is ordered with SortUtil.sortWith. The resumption path looks up the job with UiConstants.JOB_KEY. The bring-into-view path compares its result against CoroutineSuspend.COROUTINE_SUSPENDED. Each of these mirrors something the standard library already provides.

I'll call CollectionsKt.joinToString and ArraysKt.filterNotNull directly. Because I'm not relying on the default-mask overload, I'll spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That gives output identical to the current version. Sorting goes through CollectionsKt.sortWith with the same defaultConfig. For the job lookup I'll use Job.Key. A context lookup only finds the job if the key is the object the coroutine machinery registers the job under, so using the library's own key removes any doubt about that. The suspension check compares by identity, so I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() to get the shared marker rather than a local constant.

The same substitution is needed in other files: the Kotlin suspend lambdas and the board screen join. Once no callers remain, the local helper holders can probably be removed, but that needs a check. Tests should cover a few things. Node details must keep the fixed label order with ", " and fall back to node_empty when every label is null. The sorted result must still follow defaultConfig. A cancelled job must still deliver its cancellation exception instead of running the body. A suspending bringChildIntoView must return the marker rather than falling through to the break.